The blog top screen no longer fits the blog view model it shares with its fragment. Tapping the settings icon opens the older settings screen without saying which blog to configure, so the user never reaches that blog's settings. Tapping should open the blog settings screen for the blog currently shown, since that screen needs a blog and closes without one. The close-blog confirmation should appear once per request, not again after the screen is recreated. Error toasts, the progress dialog and message toasts should keep working, and an error with no content must not crash the screen.

Today `BlogTopActivity` gets `BlogViewModel` through the `ActivityViewModelLazy` wrapper. It listens to `clickSettings`, a boolean event. When that event is true it starts `BlogSettingActivity` with no extras and then calls `completeClickSettings`. It shows `it.message.defaultMessage` for errors, drives the progress dialog from `loading`, and toasts `toastMessage`. It observes `showAlertDialog` as a plain value. None of this fits the view model that `BlogTopFragment` and the my-blog tab now use. That model has `onSettingClick`, an event that carries the `Blog`, `loadingLiveData`, `messageEvent`, an error with a nullable `title`, and a `showAlertDialog` that the fragment fills with `Event(Unit)`.

I'm moving the activity onto the plain `viewModels<BlogViewModel>()` delegate. The fragment reads the model with `activityViewModels`, so the activity and its fragment must hold the same instance; the standard delegate gives that directly. For settings, I could keep the boolean and read the blog out of the view model's state at click time. But the event can carry the blog itself, which avoids racing a load that hasn't finished. `BlogTopSettingActivity` reads `EXTRA_BLOG` and finishes at once without it, so I start that activity and pass the blog under that key. This matches how `BlogFragment` already opens settings. I keep the call to `completeClickSettings` after starting the activity.

Some edge cases matter here. The error value can be null, so the toast reads `it?.title` instead of dereferencing it. `showAlertDialog` now holds events, so I observe it with `observeEvent`. That way a configuration change doesn't pop the close-blog dialog again. Both dialogs still share the tag "BlogTopActivity", so I can't tell them apart by a tag lookup, and I leave that alone. The `DialogFragment` import has to point at `dialog.DialogFragment`. The right-icon click goes to `onSettingClick`, the same entry point the fragment's `goDirectSetting` path uses.

A Robolectric test around `BlogTopActivity` should check the following. With a stub server serving a blog, tapping the settings icon starts `BlogTopSettingActivity`, and its `EXTRA_BLOG` equals the loaded blog. A failing request shows the error title as a toast. Requesting the close-blog dialog shows it once, and recreating the activity doesn't show it again. Confirming it calls through to closing the blog.